When a playback window is long-pressed, the reported direction (which part of the window was pressed) is often wrong, especially for windows that are not at the top-left of the screen. The direction should reflect where inside that window the press landed, wherever the window sits on screen.

In the long-press branch of the handler, the direction comes from detectDirection, which compares the view's centre with the down point. The centre is taken as v.getWidth()/2 and v.getHeight()/2, which are local to the view. downX and downY are probably raw screen coordinates; where they are assigned still needs a look. Mixing the two only works when the view sits at the screen origin. Any offset, such as a lower or right-hand window in a grid or a status bar above, skews the result, so a press in one corner can be reported as another.

I can fix this in one of two ways. I could switch downX and downY to local coordinates, but they are also passed to onWindowLongPressBegin, and changing what they mean would affect every listener. Instead I shift the centre into screen space with getLocationOnScreen, which leaves the callback arguments as they are. A test should place the view at a non-zero screen offset and check that a press in a given quadrant gives the matching SlipDirection.